A fixed-height list browser with a header comes out wrong in two ways. With a header or footer it can claim much more height than its rows need, because the header or footer takes the whole available height. With an empty adapter, the last visible position can end up out of range. Both should behave sensibly.

In the custom measure path of ListItemBrowser, the header and footer views are measured with the list's own heightMeasureSpec. When the parent hands the list an EXACTLY spec, such as a large fixed height, a plain TextView header accepts it and reports that full height. The header's measured height is then added to the row heights, and the list never wraps. Measuring the header and footer with an UNSPECIFIED height of 0 lets them report their natural size. I keep the width spec as it is so the views still fill the list's width.

The clamp on the last visible position decrements pos by one when pos is at or beyond getCount(). That only works if pos overshoots by exactly one. Setting it to getCount() - 1 always lands inside the range. For an empty adapter this gives -1, which the existing pos < 0 branch then handles. A test should build a browser with a header and three rows, measure it against a tall EXACTLY spec, and expect a smaller height. It should also lay out an empty list and expect the last visible position to be 0.